UI helper functions are split across the old `utils` package. Some are top-level extensions (`dpToPx`, `showSafely`, `showSnackbar`, `sendEmail`, `hideKeyboard`), and others hang off a `UiUtils` object with different names. Screens like the help center import from both styles, and the names don't say clearly what each helper does. We want every screen to use the consolidated helpers in `app.util`, with clearer names. That gives a single place to look for dp conversion, guarded dialog display, keyboard hiding and transient messages, and it lets the old helpers be retired.

The help center fragment pulls five helpers from `utils`. It uses `70.dpToPx(requireContext())` for the header scroll threshold and `.showSafely(childFragmentManager, tag)` for the logout and pause-account dialogs. It uses `requireContext().showSnackbar(binding.root, text)` for error feedback. It also imports `sendEmail` and `hideKeyboard` as extensions. Other fragments reach similar functionality through `UiUtils.dpToPx`, `UiUtils.showDialog`, `UiUtils.showSnackbar` and `UiUtils.hideKeyboard`. So the same behaviour is exposed under two naming schemes in two call styles. The consolidated `app.util` package offers `AppUtils` plus extension forms named `dpToPixels`, `showDialogSafely` and `showTemporaryMessage`. This migration switches call sites over to them.

Here I keep the extension-call style the fragment already uses and change only the names and imports. `dpToPx` becomes `dpToPixels`, `showSafely` becomes `showDialogSafely`, and `showSnackbar` becomes `showTemporaryMessage`. `sendEmail` keeps its name and moves to `app.util`. The `hideKeyboard` extension import becomes an import of `AppUtils`; sibling fragments call `AppUtils.hideKeyboard(v)`, so this file probably does the same where it hides the keyboard, and I still need to check that. I could rewrite this file into the `AppUtils.x(...)` form like the sibling fragments, but that would churn every call for no gain.

The thresholds, dialog tags such as "ShowLogoutDialog" and "ShowPauseAccountDialog", and the snackbar arguments stay exactly as they are. The new helpers need to behave the same way: same pixel rounding, and the same guarding against a fragment manager whose state is already saved. A quick check should pin that `dpToPixels(70)` matches the old `dpToPx(70)` and that dialogs still show under the same tags.